The preferred-driver content panel holds the driver's rating as a fractional value, but the rating it shows is a whole-number score, judged against an integer total (`$totalRating` is already an `int`). Keeping a float here creates a type mismatch with the callers that build this panel, and the value has to be converted wherever it meets the total. The captured rating should be an integer, so the panel and the code that constructs it agree on one whole-number representation.

Right now `PreferredDriverContent` captures `$rating` as a `Ref.FloatRef`, which it imports directly as `FloatRef`. It also stores the `$rating` field and takes it as a constructor parameter of that type. Next to it sits `$totalRating`, passed as a plain `int`. So the score and its maximum use different numeric types, even though star-style ratings are naturally counted in whole units. I want the rating to be an integer reference so it lines up with `$totalRating`.

The fix is to switch the import, the field and the constructor parameter together from `FloatRef` to `Ref.IntRef`, imported as `IntRef`. All three have to move at once, or the class will not compile. The ref wrapper itself stays, because the lambda captures a mutable local from the enclosing composable. I am not unwrapping the ref to a plain `int` here, since whoever builds this lambda probably still assigns into it before composition.

What else has to change: every site that constructs `PreferredDriverContent` now has to pass an `IntRef`, and that still needs a look. Any code in the lambda body that reads `$rating.element` and does float arithmetic or formatting with it also has to be checked. That code may have relied on fractional values or float-typed calls, and integer truncation could quietly change what is shown. A test should pin down that a given integer rating renders as that exact number of filled units out of `$totalRating`, including zero and the full total.